On the account detail screen, a user can tap the change-photo button on a device with a camera, which opens the photo choice dialog. If the screen is then recreated while that dialog is open, for example by rotating the device, the app crashes. When this happens, the dialog should simply close and leave the user on a working account screen.

The photo choice comes from GenericSingleDataSelectorFragment, shown with the tag "dialog". Its options, title, flag and listener are handed over and kept only in plain fields. When the activity is recreated, the fragment manager restores the fragment through its no-arg path. Those fields come back empty, and building the dialog from them probably fails, which is the crash. Making everything the dialog needs fit into a Bundle and survive recreation would be the thorough fix. But the listener points back into the old activity, and the options are generic menu DTOs. So I would rather close the dialog. In onCreate, a non-null savedInstanceState means the system recreated the fragment and not our code, so I call dismiss() there. On a first show the bundle is null and nothing changes. I still need to check whether dismissing during onCreate removes the fragment cleanly before onCreateDialog runs, or whether onCreateDialog also needs to tolerate the empty fields for that one pass.

The test in AccountDetailTest should reproduce the real path. It signs in, turns on FEATURE_CAMERA through the shadow package manager so the photo option appears, and builds AccountDetail with an ActivityController. It clicks ObinoID_AccountDetail_ChangeImg, idles the main looper, and asserts that the "dialog" fragment exists. Then it calls recreate(), idles again, and asserts that the fragment is gone.